The reminder alarm helpers for setting and cancelling a local alarm only accept a parameter typed exactly as the base broadcast receiver class. So a real receiver subclass, such as the one that should post the maintenance reminder notification, cannot be passed in without casts. Both helpers should accept any receiver subclass directly.

Right now startReminder and stopReminder declare their receiver parameter as Class<BroadcastReceiver>. Java generics are invariant, so a subclass's class literal is a Class of that subclass, not a Class<BroadcastReceiver>. That holds for ClassName.class from Java and for ::class.java from Kotlin, so a concrete receiver won't compile as an argument. The parameter is used to build an Intent with new Intent(context, receiverClass), and that constructor accepts any Class, so nothing inside needs the exact type.

I'll widen both signatures to Class<? extends BroadcastReceiver>. The other option is an unchecked or raw cast at every call site, which spreads warnings and hides the intent. Any existing callers that pass a Class<BroadcastReceiver> still compile unchanged. The two methods have to stay in step: cancelling only works if stopReminder builds an intent matching the one startReminder scheduled, so both take the same type. A test should schedule a reminder with a receiver subclass and then cancel it with the same class and id. It should confirm the call compiles and the alarm is actually cleared.